The per-entry interpolation in MatrixEvaluator goes through an oddly named helper, InlineHelpers.scaledDifferencePlus, which hides that each of the nine matrix entries is a plain linear interpolation from start to end by fraction. The evaluator should use the project's standard lerp helper so the intent is obvious and shared.

Today evaluate fills startValues and endValues from the two matrices, then for each of the nine entries calls InlineHelpers.scaledDifferencePlus(endValues[i], startValues[i], fraction, startValues[i]) and writes the result back into endValues before calling setValues on the reused resultMatrix. Judging by the argument order and the comment (start 2, end 6, fraction 0.25 gives 3), this is probably (end − start) × fraction + start. That is a lerp, but the name says nothing about it, and passing startValues[i] twice is easy to get wrong.

I'll use MathHelpersKt.lerp(start, end, fraction) from androidx.compose.ui.util instead, which means adding that import. The argument order flips to start first, and that swap is the main thing to get right. A test should check the 2→6 at 0.25 giving 3 example, plus fractions 0 and 1 giving start and end exactly. I still need to check whether InlineHelpers has any other callers before deleting it.